When a voice match ends, the service code that opens the match-end screen calls a companion entry point that does not match what the end activity offers, so this path fails to build. The end screen should open again after a match, with the same details as before.

When the hang-up response arrives, the service opens the end screen through VoiceMatchEndActivity.Companion.launch. It passes the match parameters isOtherPublic, avatarUrl and targetUserId, the response status (0 when obj is null), and getElapsed(), which is read again at this point. The companion probably exposes this entry point as start, not launch, so the call breaks. Other code in this area is being brought in line with current APIs in the same way. I will rename only the call and keep the arguments and their order. I could add a launch alias in the companion instead, but two names for one entry point would be redundant.

The null-response path still has to give status 0. I still need to check that start takes the same parameter order, and that it stores the elapsed time under the chatTime extra and the target under targetUserId. The end activity reads both extras in onResume, and it now falls back to an empty string when targetUserId is missing. A test should end a match with a null response and with a real one, then check that the end screen opens with the right status, the elapsed time and the target id.